The enum-like constant classes (Flag, Mode3, Tier, RenderMode, Category2, PlayerStateOption and others) all expose the same thing, an int id such as a bit mask, rank or level. But each names its guarded accessor differently, and each claims several loosely related getters as interface overrides. Call sites like the world-type checks in WorldEntry therefore read inconsistently, and no single contract lets a lookup treat these constants alike. The goal is one shared accessor name for that id across all of these classes. Every existing flag check must return exactly what it returns today.

Every world-type predicate in WorldEntry has the same shape. Examples are isMembersWorld, isPvpWorld, isDeadmanWorld, isTwoFactorWorld and the static helpers like isWorldFlaggedFor. Each asks a Flag constant for its mask through getBitAt with a guard argument, ANDs it with a scaled typeMask (or, in isFullWorld, playerCount, and in isIndexFlagged, index), and compares the result to zero. Flag itself implements Coded, and its guarded accessor there is getCodeAt. The other constant classes use their own names for the same role: getOpcodeC, weightFor, getSlotFor, getRankAt. So a reader has to learn a new name per class, and how getBitAt relates to getCodeAt needs a look.

The root cause is that there is no single small contract for "a constant that carries an int id". Each class instead implements an interface full of near-duplicate getters. getCode, getFlags, getValue and getIndex on Flag all return this.bit * 1482331875, the same product as the guarded method, and they are marked @Override against Coded. I want one interface, IndexedValue, whose only member is getId(int guard). Flag, Mode3 and the rest should implement it. Their existing guarded accessor becomes getId, keeping the body exactly as it is.

I could instead keep Coded and simply rename getBitAt everywhere to getCodeAt. That would leave the other families on their own names, so nothing would share an abstraction. Making the interface carry all five getters would keep the duplication that makes these classes noisy. A single-method interface is the smallest thing the lookups need. The extra getters can stay as plain public methods, but they must lose their @Override annotations because they no longer override anything. Otherwise the build breaks, and I have to check every class in the family for that.

The rename touches many callers beyond WorldEntry. FlagMask.hasFlag, TextureStore.hasFlag (which uses Flag.current) and the hint-selection branches in SoundTrackReader all call getBitAt today and move to getId. In WorldEntry, every getBitAt call switches to getId, and the guard constant and flag constant in each call stay the same. The guard argument is ignored by the method body, so the values it passes do not matter to the result. Keeping them as they are avoids any accidental change. I will search the whole project for remaining getBitAt, getCodeAt, getOpcodeC, weightFor, getSlotFor and getRankAt references, because further files change and any caller I miss will fail to compile.

I deliberately leave the predicate logic alone. The multipliers, the typeMask versus playerCount operand, the null-guarded branches, the check-argument throws and the error-wrapper strings all stay as they are. This is a naming and contract change, and mixing behavioural edits into it would make it hard to confirm that nothing moved. The same applies to the try/catch wrappers around getId. They rethrow through ErrorWrapper exactly as before.

A test should pin down that, for every Flag constant, getId returns the same value the old accessor did. Since the body is this.bit * 1482331875, that reduces to checking that getId equals getCode for each constant. For WorldEntry, a table of typeMask values run through each predicate should produce the same booleans before and after. FlagMask.hasFlag should give identical answers for a sampled set of flag/mask pairs. For the other IndexedValue implementors, each constant's getId should match its previous guarded accessor, so lookups that switch to getId find the same entries.